The shared base class for our fragments no longer fits the fragments built on it. Its lifecycle methods carry unclear one- and two-letter names. Its setup hooks are split oddly: three run when the view is created and a fourth runs elsewhere. Fragments such as the test list and the "more" page expect to implement `initView`, `initData` and `initEvent`, run in that order once the view exists. They also expect to look up views by id through the base class, with those lookups forgotten when the view goes away. Until the base class offers this, those pages cannot be built on it.

Today the base fragment inflates `getLayoutId()` in a method called `a(LayoutInflater, ViewGroup, Bundle)`. When the id is 0 it falls back to the superclass. A second `a(View, Bundle)` runs `setupInitialState`, `setupAdapter` and `setupListeners`, and `D()` sets a field `J` and then calls `setupViews`. `b(Bundle)` gets the context through `n()` and stores the `FirebaseAnalytics` instance. `B()` and `F()` only call super. Null checks go through an unclear helper `i.a`/`i.b`. The method names don't tell a reader which lifecycle step each one is, so I'm moving them to the standard `Fragment` names: `onCreateView`, `onViewCreated`, `onCreate`, `onResume`, `onPause` and `onStop`.

The new fragments set the contract I need to meet. `TestListFragment` and `MoreFragment` override `initView`, `initData` and `initEvent`. They fetch views with `findCachedViewById` or `findCachedView`, and they set their presenter before calling `super.onCreate`. So the three abstract hooks are renamed and run in that order from `onViewCreated`. The fourth hook, `setupViews`, goes away, and with it the write to `J`, so `onResume` just calls super. Any subclass still overriding the old `setup*` names has to be renamed. I still need to search the project for those, because leftover overrides will stop compiling.

For view lookup I'm adding a lazily created `HashMap<Integer, View>` keyed by id. A lookup checks the map first and otherwise searches `getView()`. It stores only non-null results, so a miss is retried next time and not cached as null. It returns null when the fragment has no view. Subclasses call this lookup under several spellings, so `findViewCached`, `findCachedView` and `_$_findCachedViewById` all delegate to the same method. I chose that over forcing every caller onto one name. `_$_clearFindViewByIdCache` empties the map. Subclasses probably override that method for caches of their own, so I also clear the map directly in `onDestroyView`. That way a stale view from a destroyed layout can never be handed back.

For null handling I'm keeping the existing shape: check, call a helper, then `throw null`. The helpers become the `Intrinsics` calls (`checkNotNullParameter`, `throwNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`), and the inflater, view and name checks behave as before. Two edge cases deserve comments. `onCreate` still throws if `getContext()` is null, before analytics is assigned. `logSelectContent` still throws if called before `onCreate` has set `analytics`. I'm updating that comment to name `onCreate`, and the call becomes `logEvent("select_content", bundle)`.

Other touched files follow the same naming cleanup. For example, the add-test activity now uses `LocalDateTime` and `AlertDialog` imports. Those changes don't affect this class's behaviour, but they should land together.

A test should pin down several things. `onViewCreated` calls `initView`, `initData` and `initEvent` exactly once each, in that order. A layout id of 0 defers to the superclass view. Repeated lookups of one id return the same instance. After `onDestroyView`, the next lookup searches the new view again. Lookups with no view return null, and an id not found is not remembered. `logSelectContent` throws before `onCreate`. After `onCreate`, it logs `select_content` with `item_name` set to the given name and `content_type` set to "click".